Error handling in the view models and savers logs caught exceptions through the unclear helper calls ni.b_2.a.b and ni.b_2.a.p. Their intent is hard to read and they stand apart from standard logging. These failures should go through Timber instead: connectivity problems at debug level, everything else at error level.

In ProfileSyncViewModel.handleSave, the catch block sorts exceptions three ways. IOException and li.p_2 go to ni.b_2.a.b, CancellationException is rethrown, and everything else goes to ni.b_2.a.p. After that the code updates uiState to keep the screen open with a snackbar. The same pattern repeats in FoodLogViewModel, SlotMachineViewModel, RefreshCoroutine, SafeGoalSaver, removeFoodJob, ConsumableSaver, WorkoutDetailsViewModel and probably more files, so I'll change them all alike. The connectivity branch becomes Timber.d(e) and the other branch becomes Timber.e(e). I'll add the timber.log.Timber import and drop any ni.b_2 import that is no longer used. I'm keeping the when structure and its order. The cancellation rethrow and the uiState update stay as they are.

I'm calling Timber directly instead of wrapping it in a new helper. A wrapper would just be another opaque name. Comments that mention b_2.a.b or b_2.a.p need to say Timber.d and Timber.e so they match the code. For tests, a planted Timber tree should show IOException and li.p_2 logged at debug and other exceptions logged at error. Cancellation should still propagate without any log, and goBackOrFinish should run only on success.